The course modules list inflates its row layout through the ResourceIds2 lookup class and its ROW_COURSE_MODULE constant, not through the SDK's generated R class. The adapter should use the standard layout resource directly, matching the other list adapters, so rows inflate from the real generated resource and the code stays consistent.

Today ModulesAdapter imports com.renrirel.knownuggetssdk.ResourceIds2, and onCreateViewHolder inflates ResourceIds2.ROW_COURSE_MODULE into the parent without attaching it. That indirection hides which layout is actually used. The new CourseListAdapter already references R.layout directly, and LMSCourseModulesListView references R.layout and R.id directly, so this adapter is the odd one out. The fix is to import com.renrirel.knownuggetssdk.R and inflate R.layout.row_course_module. The parent and attachToRoot=false stay as they are, and so does the view holder construction.

I would rather switch to R than keep ResourceIds2 and just point its constant at the layout, because a second table of ids can drift from the generated one. I still need to check whether anything else uses ResourceIds2 before that class can be removed, and that row_course_module exists and holds the view ids CourseModuleViewHolder looks up. A test should inflate a row through the adapter against a real parent and confirm the holder binds without missing views.